Our Compose code declares modifier variables and parameters with a project-local Modifier3 type instead of the standard Compose Modifier. That hides what these values really are, makes the code harder to read next to Compose APIs, and risks mismatches with library calls. These sites should use androidx.compose.ui.Modifier consistently, with no change in behaviour.

In ComposeContentLambda, case 15 casts arg2 to Modifier3 before passing it to LogoutBottomSheetComposables.Items. The logout sheet branch stores the result of DensityUtils.insetsPadding in a Modifier3 local and hands it to LogoutSheetKt.LogoutSheet. Nothing about these values is special. They are ordinary Compose modifiers that are typed as Modifier3, imported from unnamed. I want the real type to show, so I swap the import for androidx.compose.ui.Modifier and retype the cast and the local. I am not adding an adapter or keeping Modifier3 as an alias, because that would leave two names for one concept.

This only compiles if the helpers involved, insetsPadding, the composables' parameter types, and similar calls elsewhere, already return or accept Modifier. Probably they do, or they get retyped alongside this. Other files such as ScaffoldDrawerContent, SearchHeaderContent and TranslateDictionaryPanel need the same retyping, including public signatures like showDictionary. Whether Modifier3 can then be deleted still needs a look for remaining users. Behaviour should not change, so a build plus an existing UI or snapshot check of the logout sheet is enough. The test should confirm that the cast in case 15 does not throw at runtime.